Several icon-only buttons in the sharing flow have no visible label, and their content descriptions are null. One example is the trash button beside each selected document. A user cannot tell what the button does, and a screen reader or a test that looks for text finds no word on it. Each of these buttons should show its word next to the icon. The document remove button should read "Remove".

Today DocumentSelection puts one Row per shared document in a column, each followed by a Divider. Each Row has the caption in a weighted Text and an IconButton holding only the trashcan painter with contentDescription = null. Nothing on the button carries meaning apart from the picture. The same icon-only pattern appears in the dismiss bar, the back buttons and the info buttons. Those get the same treatment alongside this one, each using its own string: back, close, or the info description.

I am swapping IconButton for TextButton, because it lays out its content in a row and lets the icon sit beside a Text. I am reusing the existing R.string.remove_entry_yes through stringResource, so no new string is added. I am not just filling in contentDescription, because that would keep the word invisible, and the goal is a label people can see. The IconButton import goes and the TextButton and stringResource imports come in. The TextButton is wider than the IconButton was, so the weighted caption gets narrower, which is acceptable. The test should check that "Remove" appears on the documents step. It should also check that "Back" and "Close" appear on the medical ID step.